The ticket-data reset in TicketFieldsManager still points at the old ticket repository and the old DAO delete methods. The tickets module now keeps its repository in the `repositories` package, and its DAOs offer a different delete call, so this class no longer fits the rest of the module. Clearing local ticket data, for example on logout, has to work against the current database and repository. It should wipe stored tickets, threads, comments and cached ticket fields, then clear ticket notifications.

Right now `access$4000` wipes the tickets database through `deleteAllTickets`, `deleteAllThreads` and `deleteAllComments`. It then reaches into `TicketsRepository` to swap `ticketsLiveData` for a fresh `MutableLiveData` and to clear five caches: ticket details, threads, comments, attachments and ticket fields. It finishes by clearing notifications. The module's data layer has moved to `TicketRepository` in `repositories`. That class holds only a `ticketFieldsMap` cache. It works straight against `DeskTicketsDatabase`, reading tickets through `getTicketDao().getAll()`, and the reply view model saves conversations through the database as well. So the old fields and the old repository no longer line up with it, and the per-DAO delete is probably `deleteAll` now.

I'll call `deleteAll()` on the ticket, thread and comment DAOs. Then I'll get `TicketRepository.getInstance(context)` and clear `ticketFieldsMap`. I'll keep the `TicketNotificationManager` call. The `MutableLiveData` import goes, since no live data is held in the repository any more; the new repository's contents suggest data is read back from the database instead. The import switches to the new package. A test should check two things after the reset. First, the three DAOs return nothing. Second, the fields map is empty, so a later form load fetches fields again instead of showing another user's department fields. I still need to check that each DAO really exposes `deleteAll`, and that no other caller still touches the old repository's fields.